The feeds loader and the video detail screen build feeds, feed authors, member roles, job posts and video comments using argument names the models don't have: a comment count called `countComment`, an author called `member` with a `uid`, a role `color`, a job's `vacancyData`, and a comment's `communityVideoV2Id`. The models use `commentCount`, `communityMember`, `userUid`, `roleColor`, `vacancy` and `communityVideoId`, so those calls fail to build. I want these call sites to compile and fill the right fields, without renaming the model properties that the rest of the app depends on.

The models in `com.talvovel.models` take named arguments like `commentCount`, `communityMember`, `userUid`, `roleColor`, `vacancy` and `communityVideoId`. The feeds loader and the video detail mapping instead pass `countComment`, `member`, `uid`, `color`, `vacancyData` and `communityVideoV2Id`. Those names match no constructor parameter, so resolution fails. The fault is purely a naming mismatch at the boundary; the values themselves line up one to one.

I could rename the model properties, but other screens and serialization probably read them under their current names, so that would spread the breakage. I could also edit every loader call site. But that code mirrors the query's own field names, and keeping it close to the query reads better. So I'll add top-level functions in this viewmodel helper file, named after each model (`CommunityFeed`, `CommunityMember`, `MemberRole`, `FeedJob`, `VideoComment`), that accept the loader's names and forward to the real constructors with the model's names. The file already uses this pattern for coroutine tasks. For the new signatures I need imports of `Community`, `CommunityImage`, `CommunityMember`, `FeedJob`, `JobVacancy` and `MemberRole`.

The risky part is overload resolution. Inside each body, the forwarding call must reach the constructor and not recurse into the wrapper. With named arguments that differ from the wrapper's parameters (`commentCount`, `userUid`, `roleColor`, `vacancy`), only the constructor fits. For `VideoComment` I'll fully qualify `com.talvovel.models.VideoComment` to make the target explicit. Callers passing the old names positionally could match both a wrapper and a constructor with the same shape, which needs a look; `MemberRole(String, String)` is the obvious candidate.

On types, I'll keep what the callers pass. `createdAt` is a nullable `Number`. A video comment's `communityMember` is nullable, while a feed's `member` is not. The feed wrapper requires non-null `poll`, `quiz` and `job`, so a plain text feed must still supply empty objects; I should confirm the loader does that. All other fields pass through unchanged, including `shareLink`, `isPinned` and `fieldType`.

Tests should build each model through its wrapper and check the renamed fields landed correctly:
- `countComment` ends up in `commentCount`.
- `member` ends up in `communityMember`.
- `uid` ends up in `userUid`.
- `color` ends up in `roleColor`.
- `vacancyData` ends up in `vacancy`.
- `communityVideoV2Id` ends up in `communityVideoId`.

They should also check that a feed built by the loader equals one built directly with the constructor. Beyond that, the real check is that the loader and video detail code compile against these signatures.